The sleep card in the health manager list crashes when the latest entry's sleepingTime has no decimal point, for example "7" instead of "7.5". Such a whole-hour value should display as that many hours and 0 minutes, without bringing the screen down.

In setLineChat, the sleep_time text comes from the last element of item.sleep. Its sleepingTime is split on "." and index 0 is taken as hours. Index 1 is parsed with toInt and multiplied by 6 to get minutes. When the string has no ".", split returns one element, so index 1 throws. The existing comment even admits this. I want the minutes part to fall back to 0 when it is missing, so "7" reads 7小时0分 and "7.5" still reads 7小时30分.

The smallest fix is getOrNull(1) on the split result with an elvis default of 0 before the multiply. I'm keeping the tenths-times-6 rule unchanged, and I'm updating the comment to describe the new fallback. A non-numeric fraction would still fail in toInt, and so would an empty item.sleep; I'm leaving both alone here. A test should check that "7" yields 7小时0分 and "7.5" yields 7小时30分.